In the password-change presenter, a few local names are misleading. The request payload is called `LoginParams`, as if this were a login call, and the connection-failure callback takes an opaque `s` parameter. Rename them so the code says what it does, with behavior unchanged.

The presenter builds a JSONObject and wraps it in a RequestParams with Application.getInstance(). It serializes that with Gson and posts it to the updatePassword endpoint using Constants.InterfacesCode.http_updatePassword. The local holding this is named `LoginParams`, which is probably left over from a login presenter. The capitalized, type-like form also reads oddly for a local. I'll rename it to `requestParams` and update its one use in the toJson call. In onHttpReqConnFailure the String argument is just `s`; naming it `failReason` states its role, though the body still only calls mChangePwdView.failed with a fixed message and ignores it.

These are purely local renames. Parameter names don't form part of the HttpRequestCallback override signature, so implementers and callers are unaffected. No test is needed beyond confirming it compiles and the request and failure paths behave as before. A similar misnamed JSONArray in XiaoQuListPresenter is being renamed to `orgStreetTownList` in the same cleanup.